The goods upload screen's view model depends on a few helper calls with unclear names for switching threads during image and video uploads and for pausing before a template fetch is retried. Nobody can tell what they do without digging, and they tie this class to code that is hard to maintain. I want this class to use the standard Kotlin coroutine library for those jobs, and to read response data the way the rest of the project does now. Uploads, the wait before a retry, and template loading should all behave exactly as they do today.

Today `uploadImage` and `uploadVideo` each wrap their body in `g_2.e(y0_2.a()) { ... }` and return the boolean the block computes. From how it is used, that is probably a context switch onto a background dispatcher, since the block does blocking work through `uploadResource`. `fetchLeaveMsgTemplates` and `fetchShippingTemplates` call `u0_2.a(500)` when a request fails and then call themselves again, so that looks like a suspending delay of 500 milliseconds. Their names are unclear, and readers have to guess, which is the real problem here.

I'll use `withContext(Dispatchers.IO)` for the two upload paths and `delay(500)` in the retry branches, importing both from kotlinx.coroutines in place of the three unclear imports. IO is the right dispatcher because the work is file and network upload, not CPU-bound, so Default would be the wrong fit. Keeping `withContext` rather than launching a new coroutine preserves the suspend-and-return-Boolean contract callers rely on. The bodies stay as they are: the `success`/`result` flags, the handling of a null local URI (returns false), and the empty-result-is-failure rule for images. The template fetches still prepend the "不使用" entry and still post the default class.

The response accessor changes from `data()` to the `data` property. The response type's declaration probably changes alongside this, so I need to check that it really exposes `data` as a nullable property and that other call sites are updated the same way. A test should confirm that each upload returns false when the local URI is null and false when the upload yields an empty result. It should also confirm that a failed template request waits before retrying, which a test dispatcher's virtual time can show. Finally, it should confirm that a successful leave-message fetch puts the empty-id entry first.